When a FileQueue is constructed from a file whose header is truncated or corrupt, the constructor throws an IOException but leaves the underlying file handle open. Repeated failures leak descriptors and can keep the file locked. A failed construction should release the file before the error propagates.

The constructor opens a RandomAccessFile in "rwd" mode and then reads the header. It takes fileLength from offset 0 and throws if that value exceeds raf.length(). It reads elementCount from offset 4 and calls readElement for the first and last element positions at offsets 8 and 12. Any of these steps can throw an IOException: readFully on a short file, the explicit truncation check, or readElement on bad offsets. Because the object never finishes constructing, the caller gets no reference and so can never call close(). The handle stays open until finalization, if it is ever reclaimed.

I'll wrap everything after opening the file in a try, and on IOException close raf and rethrow the same exception, so callers still see the original message. I could use try-with-resources, but that would close the handle on success too, which is wrong because the queue keeps it. A test should feed in a file with a header that claims a length larger than the file. It should assert that the truncation IOException comes through and that the file can then be deleted or reopened without trouble.